In BonusFragment, the private method that paints the page-indicator dots is spelled "intDots", which reads as a typo of "initDots". The misspelling makes the code harder to search and to understand. Please give it the intended spelling at its declaration and every call site, with no change in behaviour.

The dot-painting method, documented as giving the selected page a filled blue dot and the others green or a blue border, is named intDots. It has two callers: the pager's onPageSelected listener, which repaints on each page change, and the end of the adapter setup, which paints page 0 before setCurrentItem moves the pager. The name is almost certainly a typo for initDots. Because the method is private, renaming it touches only this class, and both call sites must switch to the new name in the same edit or the class will not compile.

I am not adding an alias or wrapper under the old name. A private method has no outside callers to protect, so that would only leave the typo in place. No other files are changing, but it is probably worth searching the project for any leftover mention of intDots. No behaviour changes, so compiling cleanly is the real check. Any existing dot-state test should still pass unchanged.